The SDKCore accessor named getSessionConfig does not return a session configuration. It returns the audio protocol handler, which callers use to look up shared protocol instances and to set the blocked flag. The misleading name makes the audio login and connect code hard to read. The accessor should be named for what it returns, and every caller should use that name.

In RtvLoginOperation, the audio connect step passes sdk.getSessionConfig() into AudioConnectProtocol.connect. On a successful login, onLoginSuccess calls setBlocked(true) on that same object. In SDKCore the method is declared to return AudioProtocolHandler and just hands back audioNetThread.getManager().getAudioHandler(), so the name is the only thing wrong. Other callers show the same mismatch. AudioLoginProtocol, AudioRouteProtocol and AudioEnterGroupProtocol each call getProtocol(...) on it to fetch a shared protocol instance.

I rename the accessor to getAudioHandler and update every call site, including the two here. A deprecated alias would keep the confusing name alive, so I won't add one. The body does not change, so behaviour stays identical, and the compiler will report any caller I miss. That includes any call site outside the files I have already updated, which still needs a search. No new test is needed. Existing login and connect paths exercise the accessor, and a clean build is the main check.